When a face is registered and its picture files are later deleted from the face folder, locked apps never unlock by face. The lock screen shows only the PIN, the face scan still runs in the background and recognises the face, yet the lock stays on screen until the PIN is typed. Recognition should unlock the app whether or not the face pictures are still there, and the app that was locked should be recorded as the last package. This matters because users lose face unlock silently after clearing those pictures.

In FaceDetectionService, the branch that runs after a successful match calls stopCamera and sets lockActive to false. It then removes overlayView from the windowManager only when cameraLayout is VISIBLE, but it sets overlayView to null in every case. When the face pictures are missing, the lock probably shows the PIN view alone with cameraLayout hidden, while the scan keeps running. A match then clears lockActive and drops the only reference to the overlay without detaching it. The overlay stays on screen, and the service has no way left to remove it.

I want to remove the overlay whenever it is non-null, without checking cameraLayout's visibility. The rest of that branch already treats the lock as finished, since it clears lockActive and nulls the reference, so tearing down the window matches that state. Another option is to force the camera view visible, or to skip the scan when the pictures are gone. That would alter what the user sees and would throw away a recognition that worked. I need to confirm that overlayView is non-null only while it is attached, because removeView on a detached view would throw. Other paths that take down the overlay probably deserve a look for the same visibility guard.

For tests, I am moving the face registration in LockServiceTest into a helper that returns the camera folder it leaves configured. The existing close-frames test can then reuse it. The new test registers a face, deletes faceOne.jpg and faceTwo.jpg, locks mail and brings mail to the front. It then asserts that the overlays disappear within the wait and that LAST_PACKAGE is MAIL. That pins down that recognition alone, with the PIN-only screen showing, really removes the lock.